The contract change details screen no longer builds against the shared common library. Its calls into the approval widget and into the upload-file model use parameter names and positional arguments the library no longer takes. The screen must compile and keep its rejection and attachment behaviour unchanged.

In ContractMainDetailsActivity the approval bar is set up through mBind.balApproval.infoSet(taskId, useOldTg = isTgUseOld). Rejection attachments are turned into BaseFileUpBody by passing five positional arguments: null, the file name, the file path, null, null. The common library's named parameters have probably been renamed throughout. The other screens being touched point the same way, for example requestPermission now takes p, grantedObj and deniedObj, and BaseServiceFileVo takes fileId, filePath and serviceMark. So this call site no longer matches. The flag for old-style tasks is now called isRequestTgtHttp on infoSet, and I pass isTgUseOld to it.

For BaseFileUpBody I want named arguments, fileName and filePath, and no positional list. That way a change in constructor order cannot quietly swap the name and the path. It also relies on the other fields having null defaults, which I still need to check in the class. I should also check that isRequestTgtHttp means the same thing as the old useOldTg and is not its opposite. A test should confirm that a rejection carries each attachment's fileName and filePath unchanged, and that the to-do refresh still fires.